Boolean custom-field checkboxes show the wrong state when list rows are recycled. A row whose stored value is null or not "true"/"false" can appear checked from a previous row. Rebinding can also write one row's checkbox state into another row's value. Each row should show its own value, unchecked when unset, and only save changes the user makes.

Right now `determineBooleanCheckBox` sets `isChecked` only when the stored value is exactly "true" or "false". Otherwise it leaves the box as it was. That works for a freshly inflated view, but a recycled view keeps whatever check state its last row had. There is a second problem. The listener from the previous bind is still attached when `isChecked` is assigned, so setting the new row's state fires that old listener. The old listener then writes the new state into the row the view showed before.

I drop the old listener with `setOnCheckedChangeListener(null)` before touching `isChecked`. I also add an explicit `isChecked = false` for the non-boolean and null cases. The existing code already reattaches a listener after the state is set, and that stays as it is. I update the comment so it says "unchecked" rather than "layout state". A test should bind one view to a "true" row and then to a null-valued row. It should assert the box ends unchecked and that the first row's value did not change.